The splash screen still refers to the app-wide state holder by its old name, AppState, and loads the locale through the old PremiumUtils helper. Across the project, the shared illustration state (font adjustment, r_pixel, display size, settlement and plan fields) and the locale helper now go by new names in their packages. The splash screen has to follow, so that it compiles again and keeps writing the font adjustment and r_pixel to the same shared state that PopUpHelp and the report and data-entry screens read.

Right now SplashScreen imports app.ui.listeners.AppState. In onCreate it parses the "p_font_adj_value" preference, with "5" as the default, into AppState.r_fontSizeAdjValue. It then calls PremiumUtils.loadLocale(this) and computes AppState.r_pixel as (r_fontSizeAdjValue - 3) plus the rounded low_pixel_factor. The class Javadoc also names AppState.r_pixel. The shared holder is now IllustrationState in app.ui.listeners, and PopUpHelp, NewPlanReport and BachatDataEntry are switching to it. The locale helper in app.plan.listeners is now CustPdfBinding. If SplashScreen keeps the old names it won't compile, or at best it writes to a holder the other screens no longer read.

The fix is a straight rename. I swap the two imports, point the field writes at IllustrationState and the locale call at CustPdfBinding, and update the Javadoc so it names the right field. I'm not going to add a bridge or alias under the old name. Every consumer is moving at once, and two holders would split the state silently. The formula, the "5" default and the NumberFormatException behaviour for non-numeric text all stay exactly as they are.

Before finishing I still need to search the rest of the project for leftover AppState and PremiumUtils references, and check that CustPdfBinding really exposes a static loadLocale(Context). A test should cover three things. With the default preference at the default font scale, IllustrationState.r_pixel should come out as 15, which matches the existing comment. The value SplashScreen writes to r_fontSizeAdjValue should be the one PopUpHelp reads. Non-numeric preference text should still fail creation.